Event logging in EventsClient no longer builds: it still passes the old "silent" option to apiProcessor.launch, while other callers across the app use a single name for "don't report this failure to the global error listener". Analytics failures must stay quiet, and event params must still be sent.

Right now EventsClient calls apiProcessor.launch on a fresh Main-dispatcher scope with `silent = true`. It builds an Event whose map starts with DEVICE_UID and then adds params, so a DEVICE_UID key in params replaces the stored uuid. Elsewhere the same option appears as `isSilent` and `handleErrors = false`, alongside an `onError` callback, and those callers are moving to `skipListenerForGlobalError` and `handleError`. So the fix here is to pass `skipListenerForGlobalError = true`, which keeps the intent: a failed analytics call should never raise the global error UI.

The map merge also needs adjusting so the result matches Map<String, String>. I'll cast the params side. Because `as` binds tighter than `+`, only the params-or-empty map gets cast. That cast is unchecked at runtime, so the declared type of params and the Event constructor still need a look. A test should check three things. The event still carries DEVICE_UID. A params DEVICE_UID still overrides it. A failing request does not reach the global error listener.